Several persisted game-state fields have names that say nothing about what they hold. Options2.busy actually holds the last unlocked scenario stage. Options2.showExtra records that the final scenario was won. Resources.challengeZeroPlayed, challengeOnePlayed and challengeTwoPlayed (and quickMatchPlayed, seriesPlayed) mean "a saved match exists" for the quick match and for the Test, one-day and T20 series. GameScreen.bonusRound is really the simple-batting setting. Anyone reading the save/load code or the tests has to guess what each flag means. Rename them to say what they are, with no change in behaviour or in the save file.

Resources.load copies the stored unlockedStage into Options2.busy and allStagesDone into Options2.showExtra. It copies matchSaved[0..3] into quickMatchPlayed and the three challenge*Played flags, and anySeriesSaved into seriesPlayed. save() copies them back the other way. The comment in Resources already says these four booleans mean "a saved match exists: quick match, Test series, one-day series, T20 series", so "played" is wrong and "challengeZero" hides which format it is. The same mismatch holds for busy and showExtra. The tests use them as the unlocked stage and as the last-scenario-won flag. GameScreen.bonusRound picks battingModeLabel 52 or 53 and sets speedScale to 1.09 when it is on and the batter is GameView.firstChoice. It behaves as a batting mode, not a bonus round.

I'll rename the fields rather than wrap them in accessors. They are public statics that tests set directly, for example Options2.busy = 19 to skip ahead. A plain rename keeps that style and stays small. The stored field order and types in Resources do not change: displayToggle, specialToggle, the batting boolean, stage, unlockedStage, allStagesDone. Existing save files still read correctly. Only the private Resources field bonusRound takes the new name simpleBatting, to match GameScreen. I'm also renaming the per-group soft-key fields (actionX/actionY to leftKeyLabel/rightKeyLabel) and the menuState dialogButton sizes (to arrowButton) where GameScreen uses them. Those are the same kind of misleading name.

Every reference has to follow, which means Options2, GameScreen, Resources, GameView's menu state, the menu group class and both test classes. In SeriesTest, restart() clears the state that a fresh process would not have. So it must reset lastUnlockedStage, stage, lastStageWon and the three series-saved flags under their new names. Otherwise a later assertion could pass only because of leftover memory.

No new test is needed. The existing tests already pin the behaviour. One checks that a finished Test series match sets testSeriesSaved. Another checks that winning a scenario unlocks stage 1, and that this survives restart. A third checks that winning stage 19 sets lastStageWon, and that losing leaves lastUnlockedStage at 19 and resets stage to 0. MenuTest's cheat test checks that lastUnlockedStage goes from 0 to 19. If all of these still pass with the new names, the rename changed nothing else.